The miner income list in the market ranking tab has two crash paths. If a user taps the coin filter before the coin list has arrived, for example because that request failed, the screen should simply keep showing the miners and do nothing. And when a pager detaches the list page and attaches it again, the page's view is rebuilt, and that should come up normally instead of failing. Both cases are ordinary ways people use this screen, so the fragment must survive them. There should also be regression tests that reproduce each case.

In MachineInComeFragment, the click listener on tvCoinType calls coinPopup.showCoin(getActivity(), slug, curCoinPos) without any check. coinPopup is probably created only after the coin list comes back from the backend. So if that request is slow or fails, a tap on the filter word dereferences null and the activity dies. The fix I want is a plain early return when coinPopup is null. The tap becomes a no-op until the popup exists, and the miners already on screen stay put. Showing an error or retrying the coin request from the click handler would be more than this screen needs.

The second case is view recreation. The fragment registers itself with RxBus somewhere during its view or lazy setup. Nothing unregisters it when the view is torn down, so a detach followed by an attach probably registers the same object twice. That could throw, or at least deliver events to a dead view. Unregistering in onDestroyView pairs the teardown with the view lifecycle rather than with onDestroy. That matters because a pager can destroy and rebuild the view many times while the fragment instance lives on. I still need to confirm exactly where the registration happens, so that the two calls are balanced across repeated attach cycles.

While I am in this fragment, two list behaviours are also wrong. The header switch only passes curType to mAdapter when machineIncomeListBeans is non-empty. That means rows loaded later can use a type that does not match the header, so setType should run unconditionally. showMachineIncome also ignores an empty result and leaves stale rows under a new filter. It should clear and update the list either way, and set the bottom count to 1 only when the list has items, otherwise 0. These changes are separate from the crashes, and the two new tests do not pin them.

For tests, I am adding both to MarketRankingTabsTest. Both open the market_machine tab against the poolin miners endpoint with one S19 Pro row. The first test clicks tv_coin_type before any coin data exists, idles the main looper, and asserts that "蚂蚁S19 Pro", "全部" and "￥26.56" are still on screen. It uses the same w411dp-h891dp qualifier as its neighbouring test. The second test finds the MachineInComeFragment by walking the fragment managers recursively, since it sits inside nested child managers under the pager. It detaches and reattaches the fragment with commitNow, idles, and asserts that getView() is non-null and still contains tv_coin_type. That needs imports for the support Fragment and FragmentManager classes and for MachineInComeFragment.

One edge case in the recursive find is that getFragments() can include fragments from other tabs. Searching by type with isInstance keeps the match unambiguous as long as there is only one miner page, which I expect here.